The watch setup prompts (complete profile, incomplete profile and save reminder) still report their page views and Yes/No button clicks through the old shared analytics events holder. The rest of the app is moving its page and button names into one dedicated analytics home, and these prompts are left referring to the old location. That makes them inconsistent with other screens, and they break once the old holder goes away. The watch setup journey should report the same page and button names as before, from the same place every other screen now uses, so analytics stay continuous.

Right now this helper imports AnalyticsEvents and passes its fields straight to AnalyticsTracker. Three pages use trackPage: watch_setup_complete_profile, watch_setup_incomplete_profile and watch_setup_remind_save. The Yes and No answers in the complete-profile dialog use trackButtonClick with sb_btnUpdateChildProfile_Yes and sb_btnUpdateChildProfile_No. These names sit directly on AnalyticsEvents. Other screens such as StampListFragment and EmailChangeDialog go through a nested AnalyticsEvents.PageName. Those screens are moving to a standalone PageName in com.renretia.smartbuddy.utils.analytics, so this helper is the odd one out and needs to follow.

I will swap the import for the new PageName and point every call at it, keeping the same constant names. The other screens keep both page views and button clicks, like sb_btnFindOutMore and sb_btnCancel_email, under the single PageName type. So I will move the button identifiers there too and not split them into a separate button type. Keeping the names identical also keeps the flow unchanged. Complete-profile Yes still leads to showSaveReminderDialog, and No still leads to openWatchSync. The only difference is where the identifier comes from.

Before relying on this, I still need to check several things. PageName must actually declare all five watch setup names, because they used to live at the top level of AnalyticsEvents and may not have been carried over. Each constant must resolve to exactly the same string value as before, since a silent rename would split the reports. trackPage and trackButtonClick must accept the new type. Any other class that reads these watch setup constants from AnalyticsEvents probably needs the same change, or the old holder cannot be removed.

A test should confirm three things. Opening each of the three dialogs records the expected page name through the tracker. Tapping Yes and No in the complete-profile dialog records the matching button names before moving on to the save reminder or watch sync. And the string values sent are unchanged from what the old constants produced.